Several adapter doc comments refer to methods by unclear single-letter names such as "r" and "l()" where they mean notifyItemRangeInserted, getItemViewType() or notifyDataSetChanged(). A reader can't tell which RecyclerView call is meant. The comments should name the real methods so the insertion behaviour is understandable.

The javadoc on addItems in PodcastListAdapter2 walks through an example: with 10 items and one header, initialSize is 11, the new header sits at 11, and the podcasts start at 12. It then says "r is called with initialSize and the number of rows the list grew by." Nothing named r is meaningful to a reader. The intended call is notifyItemRangeInserted, the same one the sibling adapters use after appending. I'll reword that sentence to name it and reflow the paragraph. The example numbers and the note that addFooter replaces showFooter for the whole list stay unchanged.

The same stray names appear in ChannelListAdapter and LessonAdapter. There "r" should be notifyItemRangeInserted, and "l()" means getItemViewType() in one place and notifyDataSetChanged() in another. So each one has to be resolved from the code next to it, not by a blanket substitution. These are comment-only edits, so nothing needs a new test. I'll just confirm the addItems body really calls notifyItemRangeInserted with the arguments the comment describes.